In ECDiagramLink, the doc comment that explains what happens when a link is removed sits in the wrong place, stacked above the copy comment, while dataRemoved itself has none. Each comment should sit above the method it describes, so generated docs and readers match behaviour.

Right now two Javadoc blocks sit back to back above the copy-related override that returns true. A declaration only takes the last doc comment before it, so the first block, about a removed link closing its diagram's tab, is orphaned. Documentation tools drop it, and a reader may think it describes the copy method. Meanwhile dataRemoved, the method that actually closes the tab by sending ECCommands.buildCCCommand(524288) with the link as the key, has no documentation at all.

I'll move the block so it sits directly above the @Override on dataRemoved, and leave its wording as it is, since it still matches what the method does. Merging the two comments or deleting one would lose either the copy or the removal explanation. Nothing executable changes, so there is no behaviour to test. At most, a doc build or a lint for dangling comments should stop flagging this spot.